On the voucher item Epoxy model, registering an unbind listener or a visibility-changed listener does nothing. The `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener and return the model, but that listener is never called. Callers use these hooks to stop work when a voucher row leaves the screen and to track how much of a row is visible, so the silent no-op breaks that behaviour. The unbind and visibility-changed listeners should fire the way the bound and visibility-state listeners already do. They should also be cleared by `reset()` and count toward model equality.

Right now `VoucherItemBindingModel_.onUnbind(listener)` calls `onMutation()` and returns `this`, but never stores the listener. `onVisibilityChanged(listener)` does the same. The `unbind(holder)` override only calls `super.unbind(holder)`. The per-frame `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleWidth, visibleHeight, view)` body contains only the comment "No listener is notified of visibility changes". So both public hooks look supported but lose whatever is passed to them. The bound listener and the visibility-state listener already have fields, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Those fields are reset in `reset()` and compared in `equals`. The unbind and visibility-changed paths should follow the same pattern.

My plan is to follow that existing pattern instead of inventing a new mechanism. The setters will assign to `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` after `onMutation()`, which keeps the immutability check that runs before any change. `unbind` keeps calling `super.unbind(holder)` first, then calls `onModelUnbound(this, holder)` when a listener is set. The visibility callback forwards `this`, the holder, and the four measurements in the listener's parameter order (view first, then height percent, width percent, visible width, visible height). Both calls need a null check, because most models never register these listeners. The field declarations probably need adding or confirming near the existing listener fields, which are not in the hunks I'm editing. I also need to check that `hashCode` handles these fields the same way as the other listeners, so it stays consistent with `equals`.

Two details matter for the rest of the model's behaviour. First, `reset()` must set both new fields to null next to the existing listener resets. Otherwise a reused model would keep a stale callback. Second, `equals` should compare the new listeners by null-ness only, as it already does for the bound and visibility-state listeners. Comparing lambdas by identity would make every rebuild look like a change and cause needless rebinds. Comparing only null-ness still lets Epoxy notice when a listener is added or removed.

Tests should check four things. A listener set through `onUnbind` is called exactly once with the model and holder when `unbind` runs. The visibility listener receives the same four values, in the correct positions, that were passed to `onVisibilityChanged`. After `reset()`, neither listener fires. Two models that differ only in whether an unbind or visibility-changed listener is set are not equal.